The injection factories in the account area still type their dependencies with unclear short names: `ut.a_2` for providers and `bs.e_2` for the factory interface. They also call `bs.h_2.f` for the provides-method null check. Nobody reading `ExploreAccessTokenRetrieverFactory` can tell from those names that these are the standard provider and factory contracts. The names also leave these classes out of step with sibling factories that are moving to the same standard types. I want this factory to declare its providers, its factory interface and its null check with the standard dependency-injection types. Its behaviour, construction and public static entry points should stay the same.

`ExploreAccessTokenRetrieverFactory` holds two providers: one for `AccessTokenDao` and one, confusingly named `builderProvider`, that supplies a `GarminAccountService.ServiceFactory`. It implements `bs.e_2` parameterised on `AccountManager.ExploreAccessTokenRetriever`. Its static `provideExploreAccessTokenRetriever` passes the result of `AccountModule.createAccessTokenRetriever` through `bs.h_2.f`, which acts as the null guard. The same pattern is being retyped in `AccountManagerFactory`, `MobileAuthLifecycleObserverFactory` and `HttpChainTransformersFactory`, which move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This class should follow them so that callers passing providers between factories agree on one type.

I use fully qualified names here (`javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`), the same style `MobileAuthLifecycleObserverFactory` uses, rather than adding imports. That keeps the edit confined to the type positions and the null-check call. The header is touched only in its class signature, so there is no need to reorder anything. I also keep the field names, including the misleading `builderProvider`. Renaming public fields would spread into every caller, and its doc comment already explains what it holds. The constructor, `create`, and the provides method keep their shapes. Only the parameter types of the constructor and `create`, and the null-check call in the provides method, change.

Anything that builds this factory must now pass `javax.inject.Provider` instances. Call sites still passing `ut.a_2` values, such as component code and any tests, need a look. The `get()` body sits between the two edited regions. It probably calls `.get()` on both providers, which the new interface also offers, but I should confirm it compiles unchanged. A test should construct the factory through `create` with stub providers and check that `get()` returns the retriever from `AccountModule`. It should also check that a null result from `createAccessTokenRetriever` fails from `checkNotNullFromProvides` rather than slipping through.